If the waiting-orders tile on the main screen is tapped and the activity then stops and saves its state before the tab switch is applied, the switch to the orders tab fails. The orders tab should still come up, and a test should cover this case.

The tab-switching code in MainActivity wraps `trx.show(...).hide(...).commit()` in a try/catch. The comment explains why: commit throws once state has been saved, for example when a switch is posted while the activity is stopping. The fallback then calls commitAllowingStateLoss on the same `trx`. But by that time `trx` already counts as committed. Committing it a second time probably throws too, so the fallback never shows the fragment. The fix is to open a fresh transaction from getSupportFragmentManager() and repeat show/hide on it with commitAllowingStateLoss. Adding the fragment again is not needed, since initView adds all four. Catching less broadly would not help, because the second commit fails for its own reasons.

The test builds MainActivity, clicks R.id.ll_wait_order, then pauses, stops and saves instance state into a new Bundle. It then asserts that the shown fragment is an OrderFragment. It calls TestServer.settle() at the end, probably so that pending server work does not leak into other tests.